The codebase has redundant explicit casts on values whose types are already known, such as the Triple components in MyPageCardItem. The noise hides intent and may trigger compiler or lint warnings. It should be cleaned up across files without changing behavior.

In MyPageCardItem, the label, text color attribute and background resource are taken from a Triple and each is cast to Integer. If the Triple is parameterized as Triple<Integer, Integer, Integer>, those casts do nothing. The branch shown builds it from three resource ids, so that is probably its type. Other files have the same pattern, such as the String casts on name1 and on ptStr elements in TrafficMapTileImageView. The casts are leftover noise, not logic.

The fix is to drop the casts and rely on the generic types, not to add a local type annotation or suppress the warning. Before removing each one, I need to confirm the declared type really is the narrower one: the Triple's type parameters, and List<String> for the split result. If any variable is a raw type or Object, removing its cast breaks compilation. Behavior should not change, so a clean build with the existing tests passing is enough to check this.